The socket reply handlers decide success by comparing each reply's code against the bare literal 100000. This happens in many places: the link-mic model, the party room model, the IM model, the private message API, the drama repository, the invite chat manager and the link-mic request manager. The value is repeated everywhere with no shared definition. If it ever changes, or someone mistypes it in one handler, that handler will quietly treat good replies as errors. I want one authoritative definition of the socket success code, with every handler checking against it, and no change in behaviour.

Right now each socket reply handler parses the message into its bean with JsonUtils.fromJson or Gson. It then checks getCode() against the literal 100000. In this file that covers cases 300, 301, 302, 303, 401, 402, 310 and 311. On a match the bean goes to callback.onSuccess with DEFAULT_CODE. Otherwise androidcode is set to the code as text and the error path fills in desc. The same literal appears in PartyRoomModel, ImModel, PrivateMessageApi, DramaRepository, InviteChatManager and LianMaiRequestManager. Several comments there say that only 100000 is treated as success, so this is clearly a protocol-wide constant written out by hand each time.

The trouble is not that any branch is wrong today. The trouble is that the meaning "server said OK" lives only in a magic number copied into dozens of comparisons. A typo in one place would compile without complaint and send every reply of that type down the error branch. A protocol change would also need a hunt through every handler. The fix is to put the value in one named place and refer to it by name.

The obvious home is BaseSocketBean in com.solvovex.lonely.bean, as a static final int constant, SUCCESS_CODE, holding 100000. The reply beans are socket payloads. It looks likely that LianMaiFaQiTcpBus, AddChatBean, VoiceRoomA40Bean and the others extend that base, though I still need to confirm that for each one. A static constant works either way, because I reference it as BaseSocketBean.SUCCESS_CODE and not through inheritance. I considered two other options. One is a private constant per model class, which would just recreate the duplication one level up. The other is an isSuccess() method on the bean. That would be neater, but it would change the shape of every call site and assume a common superclass, and I haven't verified that yet. Keeping the comparison and swapping only the literal keeps the change mechanical and easy to review.

The value must stay an int, and the comparison must stay == or != exactly as it is now. InviteChatManager uses != and returns early, and that sense must be kept. Declaring the constant static final int with value 100000 makes it a compile-time constant, so it gets inlined and the bytecode behaviour is unchanged. I should make sure getCode() returns an int on these beans and not a boxed Integer or a long. A boxed return would still unbox correctly under ==, but I want to be sure. The comments that mention 100000 can stay, since they still describe the value accurately.

Every file that compares against the literal needs the new import and the substitution. That includes this model, ImModel, PartyRoomModel, PrivateMessageApi, DramaRepository, InviteChatManager and LianMaiRequestManager. Other handlers probably still use 100000 too, so I'll grep the whole project for the literal and convert every place where it means socket success. I'll leave alone any place where the number means something unrelated.

A test should pin down that BaseSocketBean.SUCCESS_CODE equals 100000. It should also check that, for a representative handler such as case 300 here, a message with code 100000 reaches onSuccess. A message with any other code should reach the error path with androidcode set to that code as text. The same pair of checks on InviteChatManager's early return would guard the inverted comparison.